The generated data-binding classes for our signup, member form, withdraw and card-list screens override framework hooks under one- and two-letter names such as k(), u(), A(), M(), r(), K() and D(). They also refer to types and helpers like p_2, s_2, o0_2 and p0_2 whose meaning is unclear. Nobody can tell which method executes bindings, which invalidates everything, or which handles a field change. I want these classes written against the standard ViewDataBinding API names, coroutine StateFlow and the view-model scope, so they read like normal data-binding code and keep working when the library is upgraded.

Today PhoneSignupBinding drives everything through short names. The constructor calls K(view) and then u(). u() sets mDirtyFlags to 524288, the full-rebind bit, and calls D(). k() takes a snapshot of the flags and tests each block mask, such as 786433 for the loading flow or 819200 for the country flow. For each flow it registers the flow through s_2.a with a local field index and reads the flow's value. A(n, n2, object) maps a field index to its dirty bit, M(variableId, value) routes id 25 to setViewModel, and r() reports whether any bit is still set. The logic is sound, but the names hide which ViewDataBinding contract each method fulfils.

The cause is plain: these methods stand for the library's executeBindings, invalidateAll, onFieldChange, setVariable, hasPendingBindings, setRootTag and requestRebind, and their names show none of that. The same goes for the flow type Cg.o0_2, the registration helper s_2.a and p0_2.i, which gives the view-model scope used to launch the click actions. My plan is to rename the methods and point the types and calls at their real names. The bit masks, field indices and callback ids stay exactly as they are. I could add wrapper methods with readable names and keep the short ones, but that leaves two entry points and keeps the unclear names as the real overrides. Renaming the overrides directly is cleaner.

The one change beyond a plain rename is onFieldChange. The library orders its parameters as (localFieldId, Object, fieldId), while A takes (int, int, Object). The body refers to its parameters by name, so moving object to the middle does not change its logic. The @Override must still match the base class, and every caller needs to pass arguments in the new order. The same concern applies to onClick becoming handleClick. The ClickHandler interface these bindings implement probably moves to a callback package, as the other bindings show, and its method name must match there.

Other classes change along with this one. CardListButtonBinding, MemberFormBinding and MyWithdrawBinding switch from p_2 to ViewDataBinding. They call mapBindings instead of y, and CardListButtonBinding's super constructor now takes (component, bindings, 2). MyWithdrawBinding uses ViewDataBinding.IncludedLayouts for sIncludes. Comments that mention k() or u() get the new names, so the notes about the bits stay accurate. SearchFormBinding2 must declare requestRebind and the other hooks so the super calls resolve.

I am not touching how each value is read. Those reads still cast the flow's a field to Cg.H0 and call getValue. Now that the locals are declared as StateFlow, I still need to check that those expressions compile against the new type. The view model's flow fields, such as isLoadingFlow and countryFlow, must also be assignable to StateFlow. It would also help to check each updateStateFlowRegistration call against the library's signature.

A test should cover the following. invalidateAll leaves mDirtyFlags at 524288 and requests a rebind. hasPendingBindings stays true while any bit is set. setVariable with 25 installs the view model and returns true, and an unknown id returns false. onFieldChange with each index from 0 to 15 sets the matching bit. One executeBindings pass after a single field change should rewrite only that field's views. handleClick with a null view model should do nothing, and with a view model on tab 0 it should start the SMS check.